Every RecyclerView screen draws the same horizontal divider, but callers reach the divider-creation helper through several different paths and nested holder names. The helper should have one consistent way to be called everywhere, so popups and activities stop drifting apart and it is easier to find.

In this popup the recycler view gets its divider through DecorationUtils.DividerDecorationFactory.createDivider. The call passes the context, the LinearLayoutManager's orientation (vertical here) and the shared divider_hor_h05dp_e5e5e5_l20dp_r20dp_ffffff drawable. Other call sites use their own forms. BottomSignDetailPop and SundrySettingActivity use the same nested path. Some activities use DividerDecorations, some use RecyclerDecorations.DividerDecorationUtils, and others move to a DividerDecorationFactory under the decoration package. Because the nested form is being dropped, this line has to call DecorationUtils.createDivider directly. The arguments stay exactly the same.

The change only affects how the helper is reached, so the divider drawable, its orientation and where it attaches should behave as before. Callers that don't get updated will fail to compile, and that makes missed sites easy to find. The files not shown here probably need the same edit, and I still need to check that DecorationUtils really exposes createDivider at top level. A test should confirm the popup's recycler view ends up with exactly one item decoration built from that drawable.